Saving and restoring the last-read position through the sync layer uses a different record type from the one the viewer and the sync data builder now use. The book-read getter and setter must move to the shared volume record so everything compiles against one type. The third argument of the setter should also end up where the viewer's content-type compatibility check reads it, so a saved position is honoured when the book is reopened.

Today getBookRead hands back a BookmarkMessageBuilder from readingInfoAccesser.loadVolume(). setBookRead builds one by setting labeled.label, calling setReadPercent, and putting the third argument, documented as the last-modified date, into labeled.position. The viewer now takes a VolumeRecord from getBookRead. It reads the label from bookmark.label and passes bookmark.label.contentType to DataStore.checkContentTypeIsCompatibleWithLunaAndroid. So this class has to return and build that type. Because the value written into position is probably not the value the viewer checks, I'll store the third argument in label.contentType and update the Javadoc to say it is the content type. I'll keep the parameter name modifieddate so callers are untouched, even though it now reads oddly. The label goes into label.label and the percent goes through setPercent.

The threading stays as it is. updateVolume still runs on a one-off executor while this thread waits in future.get(). A null result, a task exception or an interrupted wait still yields false, and the executor is still shut down in finally. The import swaps BookmarkMessageBuilder for VolumeRecord. Any other caller of getBookRead still needs a look. A test should write through setBookRead and read back through getBookRead. It should pin the label, the percent and the content type, and check that a null from updateVolume gives false.